Participant avatars in the participant list still go through the old `ImageLoaderUtils` resize-and-load calls. Other screens that show people's photos use the newer helpers. This list should request the 180-size photo and load it with a placeholder the same way the other adapters do, so avatars look and behave consistently across the app.

In `ParticipantRecyclerViewAdapter`, any entry that is neither the add nor the "-del" item gets its URL from `getResizedUrl(personDetail.photoUrl, 180)` and is then loaded with `loadImage`. `ImageLoaderUtils` is moving to `addSpecToUrl` for building the sized URL and `loadPlaceholderImage` for plain image views. `FileSharePersonAdapter` and `ReservateLiveStatusGroup` switch to the new pair, and the colleague adapters and `FilePreviewHolder` switch to `addSpecToUrl`, so the old call here would either stop compiling or leave this list loading differently from the others.

I swap both calls and keep the 180 size and the special-case branches as they are. I could use `loadPeopleAvatar`, as the invite group does. Here, though, `photoView` is a plain image view like the one in `FileSharePersonAdapter`, so the placeholder loader matches it best. A test should check that a normal participant requests the size-180 URL and still shows an image when loading fails. It should also check that the "-del" item keeps the skinned minus icon.